In the notifications screen, a pull-to-refresh whose fetch fails leaves the refresh spinner turning, since only a successful update stops it. Failed fetches and fetches that need the user to log in again should end the refresh too. Separately, when peer-to-peer sharing is disabled, the empty state is wrong: it appears with one notification and never appears when there are none.

In the section message handler, the check that stops the swipe refresh sits inside the END_UPDATE branch, after loadItems(sect). If a fetch ends with Section.Message.EXCEPTION or RELOGIN, nothing ever clears swipeRefreshLayout's refreshing state, so the spinner runs forever. I'll close the END_UPDATE block right after loadItems and put the spinner handling in its own condition that accepts END_UPDATE, EXCEPTION and RELOGIN. The posted stop, which goes to the UI thread, stays the same. Only END_UPDATE rebuilds the list. A test should send each of the three messages while refreshing and check that the spinner stops.

The empty-state test compares notificationsItems.size() with 1, on the idea that the only item is the header. With DisablePeerToPeerSharing on there is no header, so one real notification or the loader row counts as empty, and a list with no items never does. I'll compare against 0 when sharing is disabled and 1 when it isn't, reading the flag from FlipboardManager.instance.getConfigSetting(). Tests should cover zero and one items with the flag both on and off.